The serializer map in DataSourceFactory keys its four entries on config classes from the old app.data.vpn.config package plus a separate Settings2 type. The config model now lives as nested types under app.api.model.AppConfig, so lookups by the current OpenVpnConfig, IkeV2Config, DNS and gRPC config classes find no serializer. The map should be keyed on those current config types, keeping the same four writers, so each config kind is again paired with the serializer that handles it.

Today the factory resolves Context, Loader and Gson from the scope and builds a fixed four-entry map. OpenVpnConfig goes to OpenVpnConfigWriter and IkeV2Config to IkeV2ConfigBuilder. Settings2 goes to GsonConfigSerializer and Settings to GsonSettingsSerializer. The keys are Kotlin class references made through n.z.c.s_2.a, so lookup matches the exact class. A caller that now asks with the nested AppConfig types gets nothing back, even though the writers would handle those types fine.

I keep the map's structure, its scope lookups and its writer instances as they are, and change only the key classes and their imports. OpenVpnConfig and IkeV2Config keep their simple names and come from AppConfig instead. Settings2 becomes GrpcConfig under GsonConfigSerializer, and Settings becomes DnsConfig under GsonSettingsSerializer. I still need to check that this pairing matches what the two Gson serializers actually expect to read and write, because a swap would compile but mix up which Gson serializer handles the DNS config and which handles the gRPC one. I keep the key types rather than adding a fallback lookup by superclass, because exact keys keep the map easy to read.

Anything else still importing app.data.vpn.config or Settings2 probably has to move too, and I need to look at those callers. A test should resolve the map from a scope that has Context, Loader and Gson. It should check that there are exactly four entries and that each AppConfig nested class maps to its expected writer type.